The HTTP client factory for the CRSP endpoint is built on unclear single-letter types and fields, so it is hard to read and cannot plug into the rest of the networking setup, which now speaks plain OkHttp, Retrofit and Koin types. It should hand back a standard OkHttp client builder that keeps today's behaviour: no redirect following, the platform trust manager, and the pinned-certificate hostname check. Callers can then add interceptors and build it.

Today `createClient` returns an `lr.f0_2`. It turns off something by setting `h = false`, passes the SSL socket factory and the first trust manager to `a(...)`, and assigns `dn.f_2(3)` to `r` as the hostname verifier. The pin check hashes the encoded public key with `xe.y1_2.l(...).c("SHA-256").a()` and compares the result with `Config.crspSSLSignature`. What these names do is unclear from the code itself. My best reading is that they are OkHttp's builder, its redirect flag, `sslSocketFactory`, `hostnameVerifier`, and Okio's `ByteString` SHA-256 with base64. `InterceptorsModuleFactory` is moving to `CrspHttpClientFactory.createClient()` and then calls `addInterceptor` and `build()` on the result. So the return type has to be `okhttp3.OkHttpClient.Builder`, and I'm not going to keep a thin adapter over the unclear type.

I'll set `followRedirects(false)`, keep the SSLContext and trust-manager setup, and pass a `HostnameVerifier` lambda that calls the pinned-certificate check further down in this object. I still need to confirm that this check takes `(hostname, session)` and returns a Boolean. The hash becomes `ByteString.of(*publicKey).sha256().base64()`. That only matches the configured signature if the config holds base64, so I'll check that. When `crspSSLSignature` is null, the existing fallback path stays as it is. A test should pin down three things: the returned builder doesn't follow redirects, the hostname check compares against the base64 SHA-256 of the key, and interceptors from `Helper.interceptors` are added in list order.